Team and stage logos are loaded according to one list-configuration type, which cannot clearly express the three ways a logo is shown: in lists following the team-logos setting, in lists always, or in a detail header. Logo loading should cover all three cases explicitly.

Today the static initializer of SportLogoSwitchMaps sizes its config map from ListConfigType.values() and fills indices 0, 2 and 1 with the values 1, 2 and 3. Each assignment sits in its own try that catches NoSuchFieldError. Two of those blocks read ListConfigType.LIST_CONFIG before writing a fixed index, and why they are written that way is unclear. I am moving logo loading onto a new enum with exactly three constants, LIST_CONFIG, LIST_ALWAYS and DETAIL_CONFIG. A map sized from it has length three, so indices 0 to 2 stay in bounds. I am swapping the type in place rather than extending ListConfigType, so list settings and image-loading modes stay separate concepts.

Every switch that reads this map, and every caller that passes the old type for logos, probably has to move to the new enum too. I still need to check those. A test should check that each of the three constants maps to a distinct, non-zero case. It should also check that the mapping stays correct if the constant order changes.